The item-click code in the tab fragments is hard to read. In Tab2Frament the handler's parameter is named adapter, which hides the fragment's own adapter field, so the body has to write this.adapter and carry a comment saying why. Lambdas everywhere use vague names like adapter1 and i. Rename these so the code reads clearly, with no change in behaviour.

Right now onRecordItemClick takes a BaseQuickAdapter parameter called adapter. Because it shadows the field, the body reaches the real adapter through this.adapter, with a comment explaining that. The lambda passed to setOnItemClickListener names its arguments adapter1 and i. I'll rename the parameter to quickAdapter so the field is no longer hidden. Then adapter.getItem(position) means the Tab2Adapter field again without any qualifier, and the comment can go. I'm keeping the existing choice of reading from the field rather than from the callback's untyped adapter, since the field's getItem returns MediaModel directly. While here, I'll fold openLuyActivity's temporary Intent into a single startActivity call.

The same adapter1/i naming shows up in the other fragments' listeners. HomeFrament and Tab4Fragment should switch to quickAdapter/position too so everything matches. In Tab4Fragment the local Zx adapters keep the name adapter, and their handlers still read from them, not from the callback's adapter. The view-binding classes use musicFragment/view or homeFrament/view as parameter names, so they should move to target/source. None of this alters runtime behaviour. The main check is that tapping a recording still opens PlayerAudioActivity with that item's title and the same extras as before.